On the session guide overlay, the hand image and the button image come out larger than their intended width on high-density screens, so the guide looks wrong and can be misplaced. They should be drawn at the dip width the caller asks for, on every screen density.

Both drawBitmap and drawButton take a width in dip. They convert it with DimenUtils.dip2px before handing it to getBitmap. getBitmap probably converts its width argument from dip to pixels itself, though I still need to confirm that in its body. If it does, the width is scaled by the density twice. On a density-1 screen that does no harm. On denser screens the hand and button bitmaps grow by the density factor again, which matches the oversized images.

I could remove the conversion inside getBitmap instead. But getBitmap may have other callers that rely on it, so the safer fix is for these two callers to pass widthDip straight through and let getBitmap do the one conversion. The radius and SPACE_VALUE values keep their dip2px calls, since they are used directly as pixel offsets. A test should check on a device with density above 1 that the decoded bitmap's width equals dip2px(widthDip), not the square of that scaling.